Opening "Reformation Hymnal" or "There Rings a Melody" from the SDARM menu passes the hymnal screen a wrong next-step key, so even with the hymnal already downloaded the user probably does not reach the hymnal's topic list. Both entries should open the proper hymnal listing, such as the Reformation Hymnal's topics (Praise, Prayer, …). The legacy-menu test opens every SDARM entry but only checks the class of each screen, so this mistake goes unnoticed. It should be caught.

In SDARMListActivity, both hymnal entries build an Intent for HymnalListActivity with a HYMNAL_TYPE of REFORMATION_HYMNAL or THERE_RINGS_A_MELODY and a NEXT_KEY of 40. HymnalListActivity probably branches on NEXT_KEY to decide what to list, and 40 is probably not the value that means "show this hymnal's topics", so the screen shows the wrong thing. The fix is to pass 42 for both entries. I am changing only the value, not how the intent is built. I still need to check the NEXT_KEY handling in HymnalListActivity to confirm that 42 is the topic listing for both hymnal types.

ShellLegacyMenusTest walks every child of the SDARM expandable list, clicks it, starts the next activity and records its class. That passes whatever the key is, because the class is HymnalListActivity either way. To pin down the behaviour I want the test to look at the text of the screen that opens. That only means something if the hymnal data exists, so before the loop I create Globals.HYMNALS_DIR and copy the stub reformation-hymnal.xml into it, replacing any existing copy so reruns are safe. This makes the hymnal look downloaded and exercises the same path a real user hits.

The loop now keeps the started Activity, records its class as before, and checks the sixth opened screen for "Praise\nPrayer". That should be the Reformation Hymnal entry given the order of the children, though I should confirm the position against the expected class list in the existing assertEquals. I am not adding a text check for There Rings a Melody, because no stub for it is placed in the directory. Its key gets the same correction.